The ad wrappers for the Kuaishou (Ks) draw video ads log their lifecycle events (render, click, show, video start, pause, resume, end, error) through the older `DebugLog` helper in `com.to.base.common`. The Toutiao splash, native and draw wrappers are moving to `LogUtils` in the same package, and this wrapper should too. The goal is one logging entry point across all ad wrappers. Messages should keep the same tag, text and arguments, and reporting and listener callbacks should behave exactly as they do now. This is a rename only.

In `KsDrawVideoAdWrapper`, every log call goes through `DebugLog.info` with the tag "ToSdk", the class `TAG`, an event name, and `getAdSource()` and `getAdId()`. `render` logs "renderView" before it checks `ksDrawAd` for null. The interaction listener logs at the top of `onAdClicked` and `onAdShow`, before those report 9000000042 and 9000000041. It also logs the five video playback callbacks, which only log and do nothing else. Nothing here is broken. The need is consistency: the sibling Tt wrappers are switching their imports and calls to `com.to.base.common.LogUtils`, and this Ks wrapper should follow.

I will swap the import and change each `DebugLog.info` to `LogUtils.info` with exactly the same arguments. This is better than leaving `DebugLog` in place or routing through a local wrapper, because it matches what the other wrappers do. The Tt files call `LogUtils.info` and `LogUtils.error` with the same varargs shape, so the signature probably lines up. I should still confirm that `LogUtils.info` takes a tag, a sub-tag and variadic objects. If it does not, the calls won't compile, or they will render the arguments differently. No `DebugLog.error` call appears anywhere in this file, so only `info` needs replacing.

Some behaviour must not move: the null-ad path that sends error code 1, the order of log-then-report in click and show, and the passing of the stored draw view to the click listener. Only the logger name changes, and every call stays where it is. After the swap, no `DebugLog` references should remain in this file. Other wrappers not yet converted probably still need a look. Whether `DebugLog` itself can later be removed depends on its remaining users, and I won't assume either way.

A compile of the module mostly pins this down. If a test exists, it should check that `render` with a null `ksDrawAd` still calls `onError` with code 1. It should also check that firing `onAdShow` and `onAdClicked` still reports 9000000041 and 9000000042, and that click still reaches the listener. Beyond that, a quick check of logcat output in a debug build would show the messages keep their tag and text.